The frameless video player view still depends on outdated ExoPlayer entry points, an OkHttp-based data source and several helpers whose names say nothing about what they do. It also does not report where playback is or when a video ends. That blocks the new feed video view from using it, because that view needs to drive the player and follow its progress. I want the player built on the current ExoPlayer library and using its own HTTP stack. It should play whatever source it is given, expose its current position and tell the now-playing model when a video finishes.

Right now `FireworkExoPlayer` builds its player through `ExoPlayerFactory.newSimpleInstance`, which gives it a `SimpleExoPlayer`. It implements `Player.EventListener` plus a separate `VideoListener` and registers with both `addVideoListener` and `addListener`. Its track selector is constructed from `g7.b_2()`. In `setSource` it sets up an OkHttp client pinned to HTTP/1.1, wraps it in an `OkHttpDataSourceFactory` and puts a `CacheDataSourceFactory` with flag 2 on top. Several calls have unclear names: `playerView.u(null)`, `t()`, `w()`, `le.a_2().d(2)`, and the `ic.d_2.d` error consumer passed to the sensor subscription. Also, nothing in the shown code attaches the player to the `PlayerView` with a media source. Nothing reports position or end of playback either, and the new `VideoView` needs both: it polls `currentPosition` on a ticker and relies on completion reaching the now-playing model.

I'm moving to the current API rather than patching around the old one. `ExoPlayer.Builder` takes the renderers factory, track selector, load control and bandwidth meter directly. `DefaultTrackSelector` now takes a context and an `AdaptiveTrackSelection.Factory`. `DefaultLoadControl.Builder` finishes with `build()`. `Player.Listener` covers what `VideoListener` used to, so the separate registration goes away. For networking I'm dropping OkHttp in favour of `DefaultHttpDataSource.Factory` with the same user agent and the bandwidth meter as transfer listener. Keeping OkHttp would mean carrying an extra extension dependency just for HTTP/1.1 pinning. I accept that the pinning is gone, and that choice probably deserves a note. The cache layer becomes `CacheDataSource.Factory` with the SDK cache, the HTTP factory as upstream, and the same flag value 2, so cache behaviour should be unchanged. The unclear `PlayerView` calls become `useController = false`, `setShowBuffering(PlayerView.SHOW_BUFFERING_NEVER)`, `hideController()` and `player = null`. The sensor subscription gets RxJava's `Functions.ON_ERROR_MISSING`. I'm dropping `le.a_2().d(2)` because its purpose is unclear and nothing in the new setup needs it.

For playback, I check after the existing listener setup whether `playerView.player` is already this player, using a reference comparison. If it isn't, I attach the player, give it a media source from `DefaultMediaSourceFactory` over the cache-backed factory and call `prepare()`. `setSource` already clears `playerView.player` when the URL changes, so a new source forces the player to be attached and prepared again. Calling this path twice with the same source doesn't prepare twice.

There are edge cases. `dataSourceFactory!!` assumes `setSource` ran first, and `onDetachedFromWindow` nulls the factory, so the order of detach and reuse needs a look. `FireworkSDK.getCache()!!` now fails loudly if the SDK has no cache, where the old factory just received a nullable value. The bandwidth meter used to be built with a null context; it now gets the view's context, and `createPlayer` falls back to a fresh meter built from `viewContext`. `currentPosition` returns 0 when there is no player. Completion is reported on `STATE_ENDED` with `srcUrl ?: ""`, so an unset URL still produces a call rather than a crash.

The same migration has to happen in `CacheService`: the cache becomes typed as `Cache`, the HTTP factory and `CacheDataSource.Factory` are built the same way, and the lifecycle registry is set through `currentState`. The prefetching also needs a task built on `CacheWriter`, since the old cache utility path is gone. Any remaining callers of the old `CacheDataSourceFactory` probably need the same treatment.

A test should check several things. `currentPosition` is 0 before a source is set. Reaching the ended state notifies the now-playing model once with the current URL. Changing the source detaches the player and then attaches and prepares it again. Setting the same source twice prepares only once. The controller stays hidden with buffering indication off after inflation.